When typing in the search box on the "data OK" resell list, the results often don't match what's in the box. While one first-page request is still pending, later keystrokes start no request at all. The list ends up showing results for an older prefix until the user types again or presses search. Every edit should fetch results for the current text, whether that's a search or the plain list once the box is empty. The list should always end up showing the results for the latest text, even if replies arrive out of order.

Today afterTextChanged is gated by onSearch. It sets the flag and calls dataSearch when searchText is non-empty, or dataLoad otherwise, but only if the flag is already clear. The flag is cleared only when one of those requests finishes, on success or failure. So any keystroke made while a first-page request is in flight starts nothing, and the list reflects whatever text went out with the earlier request. That stale state lasts until the text changes again or the search key is pressed. The gate is the cause: it drops intent instead of deferring it.

Simply removing the gate brings its own problem. Several first-page requests can then be in flight at once, each with its own AsyncHttpClient. Their onSuccess handlers clear transactionAdapter and refill it, so a slow reply to an older prefix could land last and overwrite newer results. I considered cancelling the earlier request, but each call builds a fresh client with no handle kept. A per-page sequence number is simpler: dataLoad and dataSearch each capture ++requestSeq, and onSuccess returns early if its captured value isn't the current one. A superseded reply then leaves onSearch, the adapter and the progress view alone. The newest request owns all three.

I'm keeping onSearch = true on every change, because other code probably reads it, for example paging or the search key, and that still needs a look. The failure paths still clear onSearch without checking the sequence. A stale failure could therefore clear the flag while a newer request is pending, and I should check whether that matters. A test should fire rapid edits with replies in reverse order and assert that the list shows results for the final text. It should also check that clearing the box ends with the plain list rather than an earlier search's rows.